The portfolio overflow menu, and the other screens that request fragments, post their FragmentRequest events through an event bus reached by unclear names: `org.b.a.EventBus` in this listener and `org.b.a.c_2` in others, each called with `a()` and `d()`. That is hard to read and easy to misuse. These call sites should use the standard greenrobot EventBus API. Menu actions must still open the same fragments as before.

In PortfolioMenuListener, three menu items build a fragment and post it as a FragmentRequest through `EventBus.a().d(...)` from `org.b.a`. The items are edit, simulated holdings and the index customization. The bus is reached through opaque names, so nobody can tell at a glance that `a()` fetches the shared bus and `d()` posts an event. The listeners for the login prompts and the banner, and the fragments with back buttons, use the same pattern with yet another name, `c_2`. I want one readable API everywhere. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same arguments.

I am not adding a wrapper or a helper for posting fragment requests. That would add a layer over a library call that is already clear, and every call site is a one-line change anyway. Control flow stays exactly as it is. The customize case still has no break and falls into default, which only breaks. Delivery depends on the subscribers that handle FragmentRequest and LoginGuideDismissEvent registering on the same default bus. I probably also need the greenrobot dependency declared in the build. Both still need a look across the project, including the files not touched here. A test should open each menu item and check that a subscriber on the default bus receives a FragmentRequest carrying the expected fragment type.